The nationality test starts with "de" selected, a row that is probably visible without scrolling, so it never checks that the list brings a saved country further down into view. The test that ends on the generator screen also stops before pressing back. The tests should prove that a country far down the list, such as "us", gets scrolled into view after start, and that back on the generator screen closes the app.

Right now `nationality_lastOneIsSelectedOnStart_andATapChangesIt` saves "de", checks that the request ends in "nat=de", and reads the row's text colour. Because that row is probably on screen from the start, the test would pass even if the screen never scrolled to the saved nationality. I'll save "us" instead. I'll assert that `recyclerViewNationalities` has no view holder at adapter position 20 right after loading, which shows that part of the list starts off screen. Then I'll idle the main looper for three seconds and assert that position 20 is now bound. A plain `idle()` probably won't run a delayed scroll, so advancing the clock is needed. The app's exact delay still needs a look, and three seconds should be enough. After that, `nationalityRow("us")` and the yellow/white colour checks run against a row that only exists because the list moved. The tap on "fr" and the final "nat=fr" request check stay as they are.

In the back-navigation test, the existing checks end with `generatorScreen` as the destination and the activity not finishing. I'll go one step further and press back through `onBackPressedDispatcher`, so that any registered callbacks run as they would on a device. Then I'll assert that `isFinishing` is true. That pins down that the generator screen is the root and that back exits the app rather than going to another screen.